In the live room chat list, a recycled row can still show things from the message it held before. After a gift message, a plain text message can keep the gift layout. After a ban notice, an empty payload can keep the notice. A sender with no shop data can inherit the previous sender's headwear, VIP badge, level, medal and name colour. A slow nickname lookup for an exit notice can also land on a row that now shows another message. Each row should show only its own message and sender. The floating room parameters should also come back intact after a parcel round trip.

`LiveMessageAdapter.convert` clears only `joinLl` and `textLl` before it branches. The gift layout `giftLl` and the notice layout `awayLl` are hidden only by whichever branch chooses to hide them. An empty custom payload returns early, so anything an earlier message made visible stays visible. The sender decorations are worse. They are set only inside the `user_shop` branch, and the comment there says plainly that without shop data the headwear, vip, level, medal and name colour keep the values the view last had. Because `BaseQuickAdapter` recycles holders, a decorated sender followed by a plain one leaves the plain one decorated.

I prefer to reset everything at the top of `convert` rather than add else branches. `convert` has many command branches and an early return, and an else in each would be easy to miss the next time someone adds a command. `RankingAdapter` has one `user_shop` check, so an else branch there is enough. For the chat row, the reset state is `giftLl` and `awayLl` gone, `textIvTo` invisible, `vipIv`, `levelFl` and `medalIv` gone, and the name colour white. `textIvTo` is set to INVISIBLE rather than GONE, probably so the headwear frame keeps its space and the layout does not shift. The existing shop branch still turns these views back on when data is present, so its comment only needs updating.

The exit notice has a separate issue. It calls `getUsersInfo` and writes the nickname from `onSuccess` into whatever `joinNameTv` the holder has when the callback runs. If the row was rebound in the meantime, the callback overwrites the new message. I plan to tag `joinNameTv` with the current item on every bind, clear the name text before the lookup, and write the nickname only when the tag is still that item. On error the name then stays empty instead of keeping stale text.

For the test, I enter room 10003, build the adapter with a fixed list of messages, create one holder against the room's `view_live_msg_list`, and bind that same holder to positions in sequence. A small helper builds custom messages from a command and a map, serialised into a `LiveJsonBean` and encoded as UTF-8. A null command gives an empty payload. The adapter decodes payloads with the platform default charset, which the Chinese text relies on matching. The sequence is:
- A gift (command 1150), then a text message: `giftLl` must be gone.
- A notice (command 62), then the empty payload: `awayLl` must be gone.
- A 9999 message with full shop data: `vipIv` must be visible. The image URLs point at the test server so Glide has something to load.
- A 9999 message without shop data: all decorations must be back at their reset state and the name colour white.

The late nickname race needs a controllable callback, so this test does not cover it.

While I am here, I also want a round-trip test for `RoomVoiceFloatWindowParamModel`. I set voice id, voice uid, `live_in` and luck, write to a Parcel, rewind, recreate through `CREATOR`, and check the getters. The room id and user id come back through `getRoomId` and `getUserId`, which probably map to the voice id and voice uid fields; I should confirm that mapping before asserting it. Elsewhere, `RankingTest` gets the matching recycled-row test for the ranking fix.